In InitSelectionPanel, the local variable holding the height of the "Konnektor Konfig." option is named height2. The name says nothing about what it measures, so the layout arithmetic for the software option is hard to follow. It should be renamed for readability, with no change in behaviour.

In this branch the panel stacks three options vertically. The hardware option sits at the top with slotHeight. The connector option follows at height 20. The software option fills the rest, and its height is fullHeight minus slotHeight minus the connector height. That connector height lives in a local called height2. When I read expressions like fullHeight-slotHeight-height2, I have to trace back to see that height2 belongs to the connector row. Renaming it connectorHeight makes each offset and size read directly: the software option starts after the hardware and connector rows.

This is a pure rename inside one block. Every use of height2 there must change, across the factory.create calls and the setBounds calls, and the value 20 stays as it is. I am not pulling 20 out into a constant or changing the layout, because the goal is clarity only. No test is needed beyond confirming that the panel lays out the same as before.